OrderRoute still builds its parent ScreenDestinationWithArgs through the old synthetic-defaults constructor: it passes null for the presentation style, a LambdaGroup lambda and a mask of 2. The navigation layer is moving to a new destination and route API. The order screen should construct its parent directly, with an explicit SCREEN presentation and the same default arguments, so that it keeps working once the old constructor is gone.

Today OrderRoute's no-arg constructor passes the OrderType serializer, null, a LambdaGroup with kind 29, and the mask 2. It relies on the defaults bitmask to fill the second parameter. That only works while the parent keeps that mask-taking constructor and while LambdaGroup kind 29 still supplies the default args. Other destinations are being moved to the newer destination types with generic ComposeNavDestination and PresentationStyle. Probably the masked constructor is going away with them, so this call would stop compiling or pick the wrong overload.

Instead of keeping a mask, I pass PresentationStyle.SCREEN explicitly. I use ServiceLazyProvider(29) as the default-args supplier, and by my reading its kind 29 yields OrderType.ORDERS. I should check that ServiceLazyProvider kind 29 really maps to that value and that the three-argument parent constructor exists. The route string "order" is unchanged. A test should construct OrderRoute and assert that the route is "order", the presentation is SCREEN, and the default args are OrderType.ORDERS.